In the recommended-people list for a BoBo group, rows show stale state after views are recycled. A person with no tags can show the tag chips of whoever was last bound to that row, when they should show none, the same as an empty tag list. Also, if the list scrolls or changes while a follow request is in flight, the success callback greys out the follow button on whatever row now occupies that view. The callback can also mark the wrong entry as followed. Each row should reflect only its own person.

In onBindViewHolder, tag1 and tag2 only have their visibility set when getTags() is non-null. The existing comment admits that with null tags the views keep whatever a previous item left on the reused holder. An empty list already hides both views as INVISIBLE, so the natural fix is to treat null the same way with an else branch. INVISIBLE rather than GONE keeps the row layout the same as the empty-list case. I'll update the comment to describe the new behaviour.

The follow click is the harder part. The request callback calls data.get(position) and then disables holder.follow and swaps its background to bo_btn_attention_line_s. Both position and holder are captured at bind time. By the time the response with status 200 arrives, the holder may be bound to another item. The position may also point at a different entity, or be past the end if data shrank. My plan is to capture the RecommendEntity as an item reference when the click happens and always call setFollow(true) on that object. Then the model is right no matter what happened to the view. In the callback I'll read holder.getAdapterPosition() and touch the button only if that position is not NO_POSITION, is less than data.size(), and data at it is the same item by identity. If the holder has moved on, a later bind should draw the followed state from the entity. That binding logic still needs a check that it reads isFollow. Using identity rather than a userid comparison avoids false matches after a data reload.

Tests should bind a tagged item, then rebind the same holder with null tags, and expect both tag views to be INVISIBLE. They should also complete a follow after the holder has been rebound to a different item, and assert that only the original entity is followed and the new row's button stays enabled.